The output of the balance carry-over example prints odd prefixes like "J1", "J2", "J3", "J4", "J5" and "J6" in front of each section. Someone running the example has no way to know what these codes mean, and they make the printed walkthrough harder to follow than it needs to be. The sections should just start with a plain description: balances to amounts, records after saving, existLog checks, records after re-saving and after deleting, and the account masters that need carry-over. The wording after the prefixes and the order of the output should not change.

Right now the `main` method of `BalanceCarryOverExample` builds a ledger and then walks through the `BalanceCarryOverUtils` calls one by one. It converts balances 801 and 802 to amount info, writes the log for voucher C-0001, checks `existLog` for the same contexts and for another balance, re-saves the voucher with only the entries whose seq is 2 or less, removes the log, and finally asks `needBalanceCarryOverForAccheck` for account masters 1001 and 1002. Every section-header `println` label begins with a code from J1 to J6. Those codes are not defined anywhere in the example, so to a reader they are unexplained noise. They also run out of order: J5 is printed before J3 and J4.

The fix is to drop the codes and keep the descriptive text. I could instead explain each code in a comment or renumber them in order, but numbers add nothing the description doesn't already say, and a comment would still leave the printed output cryptic. Where a label now starts a sentence, I capitalize it ("Balances to amounts", "Records after…", "Account masters…"). The two existLog labels keep the method name as it is spelled, lowercase, because that is the identifier readers will look for. Everything else in each line stays untouched, including the concatenated `entryIds(voucher)`, `records()` and the "(empty)" fallbacks. The call order stays the same as well, so behaviour does not change.

Nothing else should depend on these strings, though I'd quickly search for any test or doc that greps the example output for "J1" and the other codes. If a test captures stdout, it should check that each section header appears in order without the prefixes, for example that the output contains "Records after deleting C-0001:".